The shared test helper in the `com.milerex.app.ui.login` package is named `FServer`. That name says nothing about what it does. It runs a local fake API server that tests route requests through. It also signs a test user in and out, waits for the UI to settle, and parses posted form bodies. Someone reading `UserScreensTest`, `ChatTest` or `BadgesAndCouponsTest` cannot tell what `FServer` is without opening it. The helper should get a name that describes its role, and every test that uses it should keep working exactly as before.

Today every Robolectric screen test builds a fake backend with `FServer().start()` in `setUp`. It registers canned JSON responses with `server.route(method, path, body)` and inspects what the app sent with `server.request(...)`. It also leans on companion functions of the same class. `FServer.login()` and `FServer.logout()` put a user session in place and take it down. `FServer.settle()`, with or without a predicate, drives the looper until the UI reaches a state. `FServer.form(...)` decodes a posted request body into a map. The class does more than serve HTTP, and the cryptic "F" prefix hides all of it.

The helper already sits in the login package, and login and logout are part of its job, so I'm renaming it to `LoginServer`. I considered splitting the companion utilities into their own object, such as a "settle" helper apart from the server. That would change call shapes in every test and mix a refactor into what should be a pure rename. Keeping the same members under a clearer type name means each call site changes only by name. `server.route`, `server.request`, `server.shutdown` and the request objects' `param` and `path` stay untouched.

In this user-screens test I'm changing the import, the `lateinit var server` type, construction in `setUp`, `login` there, `logout` in `tearDown`, and every `settle` and `form` call. The `settle` predicates stay the same. They check the activity title, adapter list sizes, view holders, toast text, `isFinishing` and the commodity count text. The `setUp` block also clears the groups that `UserGroupManager` holds across the process. That reflection stays as it is, because it has nothing to do with the helper's name.

The rename has to land everywhere at once, or compilation breaks. `ChatTest`, `BadgesAndCouponsTest` and `ProfileActionsTest` need the same treatment. Some of them call `settle()` from private helpers like `open` and `chooseMore`. `ProfileActionsTest` calls `login()` inside individual tests rather than in `setUp`, so its call sites are in more places. The helper's own source file moves to the new name. A project-wide search for `FServer` should come back empty afterwards, and that includes comments and KDoc. Any other test files still need a look.

One edge case is a Kotlin type alias or a stray string reference, for example in a test runner config or a Gradle filter. That would not fail compilation but could leave a stale name behind, so I'll grep non-Kotlin files too. Behavior can't drift, since only identifiers change. The ports, routes, session setup and settle loop are untouched.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged. The follow POST in the profile test should still post `uid` 3. The blacklist screen should still show two users. The report should still post type 1, feedid 55 and text "spam". The group creation should still reject an eleven-character name with its toast before accepting "同事". Green runs across these classes show the rename is complete and changes nothing else.